When a station is dragged in the edit list and the finger jumps past more than one row in a single move, the dragged station swaps places with the row under the finger. The stations in between are left out of order. Dragging should move the station to the new row and shift every station in between by one place, as a normal reorder does.

On a move event the list view finds the row under the finger with pointToPosition. If that row differs from draggedPosition, the code calls Collections.swap on RadioEdit.data.names, urls and index, then sets draggedPosition to the new row. When moves come one row at a time, a swap is the same as shifting. When a move skips rows, the code only exchanges the two end rows. For example, dragging row 0 straight to row 2 puts the old row 2 at the top and leaves row 1 where it was. That is not a reorder.

I'll keep the swap but repeat it step by step. Each step swaps the dragged item with its neighbour in the direction of the finger and advances draggedPosition until it equals position. Each intermediate item then shifts by one. That is a rotation of the range, and it keeps the three parallel lists in step without adding a separate remove-and-insert path. Because draggedPosition is advanced inside the loop, the later assignment to draggedPosition goes away. The step direction comes from comparing position with draggedPosition, so upward drags work the same way. The test should drag from row 0 to row 1, then make one move straight to row 3. The saved order should show the item pushed down and the skipped items each moved up by one.